The first-run test checks that picking Urdu stores the language code, clears the first-time flag and opens the sign-in screen. It never checks that the sign-in screen actually shows Urdu text, and that is the whole point of picking a language. The test should prove the next page is in Urdu. The chosen language also must not leak into later tests, which expect English.

Right now firstRunPicksLanguageAndOpensSignIn checks the saved preference with LocaleUtils.getPrefLangCode, checks that getFirstTime is false, and checks that the next started intent targets MainPageActivity. It then stops, so nothing shows the language choice reaches the UI. I want to keep the started intent, check its component as before, then build MainPageActivity from that same intent with Robolectric. Next I read textView37 and compare it to the Urdu sign-in prompt. Launching from the real intent, not a fresh one, keeps whatever extras the language screen passes.

The catch is that the locale set through LocaleUtils probably lives for the whole process, not per test. Once this test runs, other tests in the same JVM could render Urdu and fail in ways that depend on test order. An @After that calls LocaleUtils.setLocale(Locale.ENGLISH) puts things back after each test. That is simpler than making the other tests set English themselves. It does assume setLocale accepts a Locale and resets what getPrefLangCode and resource lookup see, so I should check how LocaleUtils stores its state. I also need imports for After, Locale, Intent and TextView, unless some are already there. The new assertion pins the exact Urdu string for textView37, so the test fails if the layout id or the Urdu resource changes.